The Handler-based scheduler helper hands out our own SchedulerRef type and routes the main scheduler through our Hooks class. That means it cannot be passed to RxJava 3 operators like observeOn, and overrides set through RxAndroidPlugins are ignored. I want HandlerSchedulers to return standard RxJava 3 Scheduler instances, with main-thread hooks that follow RxAndroidPlugins. Then code on the stock RxJava/RxAndroid stack can use these schedulers directly, and tests can swap the main thread scheduler the usual way.

Right now createHandlerScheduler wraps a new Handler(looper) in our own HandlerScheduler and returns a SchedulerRef. The static main field comes from Hooks.initMainThreadScheduler(HandlerSchedulers::mainScheduler). immediate() passes main through Hooks.onMainThreadScheduler. MainHolder.instance is built lazily from the main Looper with async set to true. Sibling code such as AppSchedulers is moving from SchedulerRef/SchedulerHooks to RxJava 3's Scheduler and RxJavaPlugins. So this Android-side helper should move the same way, to AndroidSchedulers and RxAndroidPlugins. Otherwise the two halves use different types. I could keep our HandlerScheduler and adapt it to extend Scheduler. But AndroidSchedulers.from(looper, async) already builds a Handler-backed scheduler with the same async meaning, so keeping a parallel class adds nothing.

The public method names and signatures stay the same apart from the return type: createHandlerScheduler, fromLooper, main, mainScheduler, immediate and MainHolder. Callers that held SchedulerRef need retyping, and that still needs a check across the project. The lazy MainHolder pattern stays, so the main Looper is still only read when mainScheduler is first called. The javadoc on main still links {@link Hooks}. That link has to point at RxAndroidPlugins, or the docs break once the import is gone. A test should check two things. First, that fromLooper returns a Scheduler whose work runs on the given Looper. Second, that a handler set through RxAndroidPlugins.setMainThreadSchedulerHandler changes what immediate() returns, and resetting the plugins restores main.